The news feed comments screen no longer builds against the reworked shared code. The worker task callbacks, the community screen descriptors, the comment view model's allow-comments flag, the keyboard helper, the window-insets helper and the time utilities have all changed shape, and the sibling community and exercise screens have already moved over. This screen needs the same treatment. Posting, deleting and listing comments, the relative timestamps, input visibility and image-failure logging should all keep working as they do now, so users notice nothing beyond the screen continuing to work.

The fragment is written against the old contracts. It builds its screen info with `CommunityScreenType.NewsFeedComments.getScreenInfo()`. Its three callbacks, `PostCommentCallback`, `DeleteCommentCallback` and `CommentDeleteRequest`, implement the generic `WorkerTask.TaskCallback<T>` with `onCancelled()` and a typed `suspend onPostExecute(result)`. It reads and writes the allow-comments flag through `showComments()` and `setShowComments(...)`, and hides the keyboard by passing a context or an activity. It also overrides `redirectToFoodJournal`. Each of these points at something the shared code now exposes differently, so the fragment has to follow.

For the callbacks I'm moving to `WorkerTask.TaskCallbacks`, the same shape `NewsFeedEmbeddedFragment` and `FitbitLinkDialogFragment` now use. `onPreExecute` stays as it is. A no-argument `onPostExecute()` takes the place of `onCancelled`, and the real work moves into `suspend onTaskFinished(task: Any?)`. The old `onCancelled` bodies were empty, so nothing is lost there. Because the result now arrives untyped, the post and delete callbacks cast it to `RemoteOpResult?` at the top and keep the rest of their bodies. A null result still passes through to the existing null handling, but a result of some other type would throw `ClassCastException`. The Fitbit dialog accepts the same trade-off. `CommentDeleteRequest` ignored its `Void` result before and still ignores it, calling `deleteComment(activity, commentId)` from `onTaskFinished`.

The worker task probably shows progress through the host now rather than through each callback. So I'm having the fragment implement `WorkerTask.ProgressPresenter` and forward `showProgress`/`hideProgress` to `showLoading`/`hideLoading`. That keeps the loading screen up while a post or delete runs. I'm choosing this over wiring progress into each callback so the three callbacks stay thin. I should still check that every place that starts these tasks passes the fragment where a presenter is expected.

The remaining updates are mechanical. The screen descriptor becomes the `CommunityScreenType.newsFeedComments` property. `showComments` becomes a plain property for both the read in the input-visibility check and the write from the `others_news_feed_allow_comment` argument. The detail maps become `hashMapOf<String, String?>()`, which the logging APIs now seem to expect. `applyInsetsMargins` gives way to `applyWindowInsetsPadding`, imported from the exercise fragments package. That switches root margins to padding, and I'll want to eyeball the layout for a visual shift. `redirectToFoodJournal` loses `override` because the base no longer declares it. I'm keeping it as a no-op rather than deleting it in case anything still calls it, and I should search for callers.

There are edge cases. Keyboard hiding now goes through a view. In `onInputTouched` the touched view is always there. In `PostCommentCallback.onPreExecute` I'm using `view?.let`, so if the view is already gone the keyboard simply isn't touched, where before the activity was used. The relative comment times pair `Utils.getUtcNowCalendar()` for `selectedDate` with `Utils.getElapsedTimeText(activity, calendarNow, serverDate)`. Going by the names, both sides are UTC, matching the notification followers row. It's worth confirming that `getUtcNowCalendar` really yields the same instant the old `getCalendarNow` did, so the labels don't drift. The delete callback still clears `hasMore` before its attached check, so a result landing after the view is destroyed still unblocks the delete button.

Tests should pin down five things. First, posting with a null or failed `RemoteOpResult` still takes the existing error path without crashing on a destroyed view. Second, a delete finishing after detach leaves `hasMore` false. Third, the input layout is visible exactly when the allow-comments argument is true. Fourth, the detail maps in the logging calls still carry the same keys. Fifth, a comment row's time label matches the old output for a fixed server date.